The player's diagnostics tray reads platform, app version and device id straight from the raw device-info model, while the rest of the player gets such data through the video repository. The diagnostics should come from that repository too, so the view model has one data source and can be faked in tests.

Today PlayerViewModel imports app.binge.model.DeviceInfo2 under the alias VideoInfo. It builds a DiagnosticsModel from the nullable videoInfo by reading its platform, versionName and deviceId fields, along with the video id name and timestamp. VideoRepository already exposes getDeviceId and getUserId, and probably getPlayerPlatform, but it has no way to get the app version. So I add a documented app-version accessor to the interface. PlaybackPreferences implements it with deviceInfo.versionName, which is the value the tray shows now, so the tray output stays the same.

I keep the VideoInfo alias and point it at VideoRepository instead of renaming every use. That keeps the change small. The null check through let stays as it is. Whatever constructs PlayerViewModel now has to pass a repository rather than a DeviceInfo2, and any other VideoRepository implementations or test fakes need the new method. Both still need a look. A test should check that each DiagnosticsModel field matches the repository's values, and that a null videoInfo still gives null.